The view binder for TranrecordActivity looks up its views through R.id_2 rather than the R.id class where the project's view ids live. This breaks binding of the recycler view and the error view. Binding should use the standard ids so the screen shows its record list and error state.

Right now the bind method of TranrecordActivity$$ViewBinder asks the finder for recyclerview and err_view through R.id_2. It passes the same ids to castView and assigns the result to target.recyclerview and target.errView. Why the class is named id_2 is unclear. The generated R class exposes resource ids under R.id, so these references point at the wrong place. Sibling binders such as WalletActivity, LoginMainActivity, PersonMyLikeActy and WithdrawalsActivcity have the same problem, including the com.xsf.zxing.R references, and they all get the same correction.

The fix is narrow. I switch each reference to R.id and leave the field names, the casts and the description strings alone. I won't add an alias or a helper that maps id_2 to id, because that would keep the odd naming alive. findRequiredView fails when a view is missing, so both ids probably still need to exist in this activity's layout, and that is worth checking. A test should check that bind finds both views and assigns them to the right fields.